The shared observer class `h_2` handles LiveData updates for many screens, including direct chat, node tabs, chat topic bar, pin list, library welcome, member list, keyword management, thread reply preview, search, relationships and user page. It reaches Glide, the quick-adapter library, LiveData, Kotlin collections and coroutines only through short, unclear names and raw fields. That makes it hard to read, review or build against the normal library APIs. The goal is for it to use each library's ordinary public API and the screens' accessors, while every screen behaves exactly as it does today.

Each case in `onChanged` picks a screen by `a` and casts `b` to it. Today those cases reach their libraries through names whose meaning is unclear. Case 0 sends through `nj.e_2.t`. Image loading goes through `com.bumptech.glide.c_2`, `m_2` and `l_2` with calls `r`, `P`, `e`, `p` and `K`. Adapters are filled with `A`, and LiveData is read with `d()`. Empty lists come from `z_2.a`, and list building uses `ig.x_2.U` and `ee.a_2.i`. Strings start with `androidx.activity.e_2.a`. Some screens are read through raw fields such as `getSelfTab().f`, `viewBinding`, `binding` and `replyText`. The logic around these calls is fine. What needs fixing is that nobody can tell what these calls do without tracing them.

I want to map each call to the API it most probably stands for, based on how it is used. In the chat and user-page cases, `c_2.d(x).h(x)` and `c_2.g(ctx)` produce a request manager, so both become `Glide.with`. `r` and `P` take a URL, so they become `load`. `p` takes `R.drawable.default_avatar`, so it becomes `placeholder`. `K` takes an ImageView, so it becomes `into`. `e()` on the user page yields a `Bitmap` request, so it becomes `asBitmap()`. `A(list)` on a `BaseQuickAdapter` becomes `setList`, and `d()` on LiveData becomes `getValue()`. The `e_2.a("…")` builder becomes `new StringBuilder("…")`. In case 0, `offer` on a `SendChannel` replaces `t`. In case 13, the reply text is typed as a `MutableStateFlow` and read through `getReplyText()`. The tab's view comes from `getCustomView()`, and the bindings come from `getBinding()`. I update the comment about `z_2.a` so it says an empty list is used. I leave `sc.g_2.f0` as it is. It is used like an equality check, but I am not sure enough of its meaning to rename it here.

I could put thin wrappers around the unclear names. That would keep two ways of calling the same thing and still hide what happens. Calling the library names directly means the code reads like any other Glide, BRVAH or Kotlin caller, and the casts to `RequestBuilder` stay as loose as they are now.

The edge cases must keep their current behaviour. In case 12, a null keyword list still becomes an empty list. When keywords are manageable, a single null entry is still placed in front of the list, now through `CollectionsKt.plus` on `listOf(null)`. A null avatar URL still goes to `load`, and the request still carries the default placeholder. The topic bar must still skip all view work when `getBinding()` returns null, though `fetchLatestMessage(false)` still runs first. A tab with no custom view still leaves the badge untouched. The user page must still set `blocking` before it touches any view.

Other observers probably have the same pattern. At least the notification dispatcher and `ScreenObserver` use `A`, `r()`, `z`, `f` and raw `binding` the same way, and they should move to the same names. I also need to check that `getReplyText`, `getBinding` and `getCustomView` exist with these return types on the classes involved. I should also confirm that `offer` is still available on the coroutines version in use.

For tests, I would fire each case with a representative value and check the visible result. The chat and user pages should show the name, the placeholder while a null URL loads, and the block button toggling with block state. In case 12, a null keyword list with manageable set to true should give the adapter a list of size one whose only item is null. The badge case should do nothing when the tab has no custom view. The topic bar should not throw when the binding is null, and the fetch should still happen. The library welcome text should read "欢迎, " followed by the name, or "null" when self is null.